Tapping Save on the person info detail screen can fire more than one submission when the user taps quickly, because the submit lock never actually engages. Save should hold the lock while a submission is in progress, so repeated taps don't post the same data twice.

When a post is finished and submission isn't locked, the click handler first calls PersonInfoDetailActivity.setSubmitLocked(activity, false). It only locks if that call returns true. setSubmitLocked probably returns the value it just stored, so that call gives false. The lock is therefore cleared rather than set, and the inner call that would set it to true never runs. A second tap before the post completes passes the isSubmitLocked check again. The only other guard is isPostFinish, which is reset only on the network-available branch.

The fix is to call setSubmitLocked(activity, true) unconditionally once the guard passes, and to drop the conditional wrapper. Its intent can't be read from the code. The lock is now set even when Common.isNetAvailable fails, so something has to release it. The delayed runnable scheduled with 2000L above probably does, but that still needs a look, or Save could stay locked for good. A test should check that isSubmitLocked is true right after the first click, and that a second click in that window sends nothing.